The composable item lambdas and model helpers check their receiver parameters for null through an unclearly named helper, fg.k_2.e, which takes the parameter name first and the value second. These checks should use the standard Kotlin runtime null check, so they read clearly and behave the same everywhere.

In DummyResultItem's invoke, the lambda casts its arguments and then calls fg.k_2.e("$this$pagingLoadStateItem", scope) before the composer skip check. It is unclear what that helper does beyond the null check it looks like. Sibling classes such as EmptyListItem, RetryItem, AlertsComposables, JobsComposables and PosterKt make the same kind of call, with the name first and the value second. I want every one of them to call Intrinsics.checkNotNullParameter(value, name) instead. The argument order is reversed relative to the old helper, so I have to swap the arguments at each call site and keep the exact name strings unchanged.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing the single check on scope. The skip rule on changed & 0x51 and everything after it stay untouched. Other call sites still need a look, and PosterKt's fg.k_2 import can go. A test should confirm that a null receiver raises an error whose message carries the parameter name "$this$pagingLoadStateItem", and that non-null calls render exactly as before.